In the profile screen's user-group dialog, the inflated dialog layout is held in a local called `view01`. The name says nothing about what it holds, and it sits next to a `view` name in the click handler. Give it a descriptive name so the code is easier to read. Behaviour must stay unchanged.

In the `R.id.info_usergroup_block` branch, `view01` holds the `item_choose_identity` layout. It is passed to the builder's `setView`, and it is the view searched for `item_choose_addidentity_linearlayout`, which gets cleared and then filled with one `IdentityHolder` per group. The numeric suffix hides that role. It also reads as if it were related to other view variables in the same handler, which it is not. A rename to `identityView` matches the layout it inflates. This is one of several similar cleanups, such as renaming `dialog2` to `dialog` and `size1` to `myBabyCount` elsewhere.

The rename is local. I have to update every use in this branch: the `setView` call and the `findViewById` call. I need to check that no other local named `identityView` already exists in the enclosing method. The `dialog` field assignment stays as it is, because `IdentityHolder` relies on it to dismiss the dialog. No behaviour changes, so the only thing to confirm is that the file still compiles.